Opening the profile-creation deep link, or choosing to switch to another profile of the account, just brings up the launcher screen today. The plain deep link should open the profile-creation screen, and the profile switch should open a screen that actually switches profile, so both flows work.

Right now ActivityRegistry answers plainActivity() and getProfileSwitchActivity() with LauncherActivity.class, the same placeholder several other lookups return. So whatever resolves PlainDeepLink or ProfileSwitchDeepLink through the registry just lands on the launcher. I'm pointing plainActivity() at a new ProfileCreationActivity, a HostActivity that shows ProfileCreationPage. I'm pointing getProfileSwitchActivity() at a new ProfileSwitchActivity. That screen shows ProfileSwitchFragment, calls user.switchProfile, stores the returned ARL as the credentials token, and runs LoginChecker.checkLogin on its own thread. On failure it toasts and closes.

I'm changing only these two lookups, not the other launcher placeholders, because those have no screen to send them to yet. I'm writing the full class names inline rather than adding imports. The switch must not run again on recreation, so it only starts when savedInstanceState is null. A test should check that each lookup returns its new class.